The lecture ranking screen, along with the other lecture and lessons screens, still wires its pull-to-refresh layout through the old SmartRefreshLayout package. That code uses single-letter calls such as g, s, i and m, and a listener type g_2, so it is hard to read and blocks moving to the newer refresh library. The screen should keep the same behaviour as today: a white header, pull-to-refresh that reloads the ranking, no load-more, and the refresh animation ending once data arrives.

Today initRefresh in LectureRankFragment sets a header with g, turns something off with s(false), and registers a g_2 listener whose m(j) callback calls loadRankData. showLectureRank then calls m() on rfl_ranking before it handles the data. These names are unclear on their own. Read against the neighbouring screens, where b() sits next to m() in the page-one versus later-page branches and s takes the page-size check, they behave like set header, enable load-more, set listener, refresh callback and finish refresh. I am moving the project to the com.scwang.smart.refresh.layout packages, so every screen that uses the layout has to switch over together.

The new names map one to one. g becomes setRefreshHeader, s becomes setEnableLoadMore, i with g_2 becomes setOnMultiListener with SimpleMultiListener, the callback m(j) becomes onRefresh(RefreshLayout), and m() becomes finishRefresh. Extending SimpleMultiListener lets this screen override only onRefresh. That fits here, because the ranking list is never paged and load-more stays off.

Nothing else in the fragment's logic changes. The null check on getList_ranks still runs before any size call, and finishRefresh still runs at the top of showLectureRank, so the header closes whether the result is empty or not. Other screens need the same swap, and they also rename b() to finishLoadMore and g(j) to onLoadMore. The layout XML tags probably need updating to the new class too, which still needs a look. A test should check that a pull calls loadRankData, that showLectureRank ends the refresh, and that load-more stays disabled.